After adding a contact to a team or removing one, the team contact list keeps showing stale entries when the search and filters haven't changed, because the reload is skipped. Such edits should always make the list reload. The flock results list should also be able to carry the infinite loading indicator.

Today `scheduleRefresh(forceRefresh)` only pushes the flag into `refreshSubject`. Further down, a gate compares the current search context with `lastSearchContext`. An edit such as add-to-team or delete leaves query and filters untouched, so the context still matches and the forced refresh is probably dropped. Callers elsewhere now post `ContactsInListChangedEvent(forceRefresh = true)`, which presumably reaches `scheduleRefresh(true)`. The simplest fix is to clear `lastSearchContext` when `forceRefresh` is true, before emitting. That way the gate sees a change without having to learn about the flag. A non-forced refresh keeps today's behaviour. I still need to check that a null `lastSearchContext` is handled safely by the gate and by whatever stores it.

Separately, the flock branch maps to `FlockItem`, so `toMutableList()` infers a list of `FlockItem`. That list can't take the `InfiniteLoadingIndicator` that is appended while `isAllContentLoaded()` is false, so I give it an explicit `ContactListItem` type. Tests should pin two things: a forced refresh with an unchanged query reloads, and a paged flock result ends with the loader.